EmployeeSalaryDataItem and the related salary, GL and statistic classes are full of explicit casts that no longer do anything. The forecast-method value lists and the dimension map are typed now, so these casts only add noise and stale imports. Please remove them without changing behaviour.

In EmployeeSalaryDataItem, the direct-entry branch builds a UserDefined from the first value of the DirectEntry's getForecastMethodValues(). It casts that element to ForecastMethodValue before calling getPeriodValue(). The same pattern is in SalaryDetailDataItem. StatisticVolume's setRate and resetReserveRates have similar element casts. Since those lists probably already carry ForecastMethodValue as their element type, the cast is a no-op. Once it goes, the ForecastMethodValue import in EmployeeSalaryDataItem is unused and should go too. The casts to DimensionInterface on getMap().get(...) are the same case, and so are the (GLDataItem) casts on retObj in GLDataItem.clone.

I keep the DirectEntry cast, because getForecastMethod() still returns the general type. I leave the surrounding guard and the catch unchanged. This is purely a compile-level cleanup: the methods called and the argument order stay the same. The things to check are that everything compiles without unchecked warnings and that the existing salary and forecast tests still pass as before.